Robolectric app tests share one Picasso instance across the whole test process, so image requests left over from one test can still be pending or land during the next. Every test should begin with a fresh Picasso, so that tests stay independent and results do not depend on test order.

The base test class, AppTest, resets process-wide state in its @Before method. It calls Start.host() and clears AdUnits.firstUnitId and secondUnitId. Picasso is another process singleton, but nothing resets it. Its static "singleton" field keeps the instance built by the first test, with that test's dispatcher and in-flight requests. Later tests in the same JVM inherit it. Leftover requests from a previous test can then complete or fail while a later test is running.

Picasso has no public API to tear down the global instance, so I plan to null the private static "singleton" field with ReflectionHelpers.setStaticField. I will do this at the start of host(), before Start.host(), so any Picasso.get() made during startup builds a new instance. I am not shutting down the old instance. If its lingering threads cause trouble, that needs another look. No other file should need to change. A test should check that two consecutive tests see different Picasso instances.